When a downloaded test is marked as not downloaded, the app only sets its status to "false". It leaves the test's package and unpacked files on the device, so storage is never reclaimed. Marking a test as not downloaded should also remove its downloaded files, so the stored status matches what is actually on disk.

Today MarkDownloadRunnable's run() calls TestStoragePaths.ensureFolder(assetId), which makes sure the asset folder exists. It then stores "false" through offlineTestStore.updateStatus for the current user and asset, and posts to mActivity or courseViewer. That is backwards for a step whose purpose is to mark the test as gone: it keeps or even creates the folder instead of clearing it. The storage helper knows the layout, with the package as "<testId>.zip" under the download root and the unpacked files under "test/<testId>/". So the runnable should call clearStorage(assetId), which deletes the directory quietly and then deletes the zip. Deleting inside the runnable is a poor alternative, because it would copy the path rules out of that one class.

The status call also moves to updateDownloadStatus on the store. The cancel listener has to be updated the same way, and any other callers of updateStatus probably need a look too. Deletion has to tolerate missing files, since a canceled download may have no zip or folder yet. A test should check that both the zip and the test folder are gone after run(), that the status for the user and asset reads "false", and that nothing fails when neither file exists.